When a body has no IntelliChem of its own but shares one with another body, its ORP and pH history stays empty, because the lookup uses the shared body's name instead of its IntelliChem. Readings from the shared controller should show. Full object-list replies should also be handled by the shared processing path, not a throwaway local.

In the body-history branch, intellicem is used to pick out ORP and pH feed entries. When the body has its own IntelliChem, its object name is used. Otherwise the fallback takes the shared body b and uses b.getName(), which is the body's name, not a chemistry controller's object name. So for a shared body, probably no feed entry matches and every ORP and pH value is dropped. The fix reads b.getIntelliChem() and uses its object name. If b has no IntelliChem, intellicem stays null, so the existing drop-everything behaviour applies only when neither body has one. I update the comment to match. A test should give a body with no IntelliChem a shared body that has one and check that the chem entries are kept. It should also check that a shared body with no IntelliChem yields null without a null-pointer error.

Separately, in the generic successful-command branch, the parsed object list goes into a newly declared local ObjectListMessage<Entity> entities. I assign it to the existing entities variable instead, so the same object is probably what the code after the branch sees. I still need to confirm how that outer variable is declared and used.